When a reader jumps straight to a post page that the pager has not created yet (for example, moving from the second post to the fourth), the page can stay on its loading state and the post never appears. Any page that is shown should load its post, however the reader got there.

Today `PostFragment` starts loading from two places. In view setup it calls `loadPost()` only while `MainApplication.directLoadDone` is false. In `setUserVisibleHint` it loads only when `isAdded()` is true, the fragment is visible and `loadStarted` is false. A fragment the pager builds on demand for a jump probably gets its visibility hint before it is added. The hint branch then does nothing, and by the time the view is created `directLoadDone` is already set, so neither path fires. My plan is to store the hint in a `visibleToUser` field and, during view setup, also load when `visibleToUser` is true and `loadStarted` is false.

Checking `loadStarted` in both places keeps a page from loading twice when both paths run. I leave the `super.setUserVisibleHint(true)` call unchanged. A pager test should jump to a page that was never created before and wait for its title to show.